The puck's vertical-direction flag is called movingUp, but when it is true the puck moves down the screen. The name misleads anyone reading the cannon, brick or item logic. It should carry a name that matches what it does, with gameplay unchanged.

Puck's step code sets py to +1 when movingUp is true, so y grows and the puck travels down the screen. Its own comment tells you to set movingUp to move down. In CannonBot the computer cannon's release sets movingUp to true, which sends the puck down. The tracking branch follows a ball only when it is not movingUp, which means a ball rising toward the computer. The player's release clears the flag. All of these read backwards.

I'm renaming the field to movingDown rather than keeping movingUp and inverting every assignment and test. Inverting would touch every branch and could quietly change behaviour. A pure rename keeps each true and false exactly where it is. Every user changes with it: CannonBot, Puck, Hurdle, FallingItem, EnemyManager, PuckAndCannonTest and BricksAndItemsTest. The compiler won't catch the test helper in Phone, which sets the field by its string name, so it needs updating by hand. Any other place that looks up "movingUp" by name still needs a look. The existing tests should keep passing with only the name swapped. That shows that cannon release, tracking, and brick and item bounces behave exactly as before.